The anfe IPCX functions still import CsObjectRecordName from its old package and release backend references through PbRcReferences. Both have been moved: the record name now lives under the xzwo namespace, and reference cleanup now belongs to the base refcount utilities. These functions need to follow the new locations so the module compiles and behaves exactly as it does today.

In the handler that sets the AAD client secret, the code uses CsObjectRecordName from de.galberex.cs.object. It also releases backendEntry and webBackend inside two nested finally blocks through PbRcReferences.cleanup, which frees the references on both success and PbException. Sibling functions use the same imports and cleanup calls and move together: the note setter, the node security profile and whitelist handlers, the static user directory handler and the routing domain handler. They have to move in lockstep, or the build breaks at the old import paths.

The fix is a mechanical relocation. I import CsObjectRecordName from de.galberex.xzwo.cs.object and call References.cleanup from de.galberex.base.refcount. I leave the nesting of the finally blocks and the release order alone, so backendEntry is released first and webBackend second. PbRcObject stays in pb.rc, so I keep that import. I still need to check that References.cleanup accepts the same argument types and tolerates null the way the old helper probably did. Other callers outside this group, including any importing in.filter classes that also moved, need a search. Existing tests that exercise the success and error paths should show that references are still released and responses are unchanged.